In this generated servlet, the local variables that hold the result of each tag handler's doStartTag() call carry the wrong names for several dsp:setvalue and dsp:importbean tags. They are called _jspx_eval_dsp_param_9 through _jspx_eval_dsp_param_14, as if they belonged to dsp:param tags, so they don't match their tag handler variables. Anyone reading or debugging the page output to see which tag produced which evaluation result is misled. The result variable for each tag should be named after the tag handler it comes from, the way the rest of the file does it.

For six tags in this part of the service code, the doStartTag() result is stored in a local int whose name doesn't match the handler. _jspx_th_dsp_setvalue_0 writes into _jspx_eval_dsp_param_9, _jspx_th_dsp_setvalue_1 into _jspx_eval_dsp_param_10, _jspx_th_dsp_importbean_6 into _jspx_eval_dsp_param_11, _jspx_th_dsp_importbean_7 into _jspx_eval_dsp_param_12, and _jspx_th_dsp_setvalue_2 and _jspx_th_dsp_setvalue_3 into _jspx_eval_dsp_param_13 and _jspx_eval_dsp_param_14. The usual pattern pairs _jspx_th_X_n with _jspx_eval_X_n. These names instead look like they continue a param counter, which points a reader to dsp:param tags that don't exist at those spots.

In each of these blocks the int is assigned and then never read again. The code calls doEndTag(), compares the result with Tag.SKIP_PAGE, and on that path calls doPreDestroy and release. So the names only matter to someone reading the code. Their one practical risk is a clash: if a real dsp:param tag elsewhere in the same method is numbered 9 through 14, it would produce a duplicate local name, and the method would no longer compile. I still need to check that the new names don't collide with any existing local in the same scope.

The fix is to give each variable the same suffix as its handler: _jspx_eval_dsp_setvalue_0 through _3 and _jspx_eval_dsp_importbean_6 and _7. One alternative is to drop the assignment and call doStartTag() as a bare statement, since the value is never used. That would make these blocks different from every other tag block in the file, though, and the captured variable is the shape code generated for tags with bodies relies on. Keeping the assignment and renaming it is the smallest change that stays consistent.

Nothing else in these blocks changes. The setParent targets stay as they are: the first two setvalue tags are parented to _jspx_th_dsp_form_0, and the importbeans and the later setvalues are parented to _jspx_th_dsp_page_1. The setParam, setParamvalue, setBean and setParamvalue arguments stay the same. The SKIP_PAGE handling stays the same. Because each renamed variable is only assigned and never read, no other line has to follow the rename.

I should check the rest of the method for any later reference to the old _jspx_eval_dsp_param_9 through _14 names, such as a body-content check or an EVAL_BODY comparison. If one exists, it must be renamed too, or it would quietly point at a different tag's result. I should also make sure the real dsp:param tags, if they use those numbers, keep their own names.

A test should pin down that the class still compiles and that these tags behave the same at runtime. The month and year values from paymentType.expirationMonth and paymentType.expirationYear should still reach B2BRepositoryFormHandler.value.expirationMonth and expirationYear. The Switch droplet and the B2BRepositoryFormHandler imports should still resolve. A cheap structural check is worthwhile too: scan the method and assert that every _jspx_eval_ name's suffix matches the _jspx_th_ handler whose doStartTag() it receives. That would catch this mismatch again if it came back.